ItemListBuilder2 is out of step with the other message builders. Its setters and getters use its own names for the copy-on-write flag, the copy step and the wrapped message. Its token constructor also takes a different argument type from the one the other builders now accept. The sibling builders all use one shared set of names from MessageBuilderBase. This class should use the same names and accept the same constructor argument, so it compiles and behaves like the others. The copy-on-write behaviour must not change.

Right now every mutating method in ItemListBuilder2 follows one pattern. It checks isShared, calls copyMessage() if the flag is set, clears isShared, and then calls a static EventRecord mutator on message. The methods are setItemBuilder, addItem, addItemBuilder, addAllItems, clearItems, setKind, setName, setStartTime, setEndTime and setItem. The getters read straight from message without copying. getItemsList wraps the list in Collections.unmodifiableList so callers cannot get around the copy step. The second constructor takes a BuilderToken, ignores it, and passes EventRecord.getDefaultInstance() to super, the same as the no-argument constructor.

The problem is naming, not logic. The other builders that extend MessageBuilderBase, such as ConfigBuilder, ExperimentBuilder, MessageBuilder and MessageBuilder2, all use or are moving to isBuilt, copyOnWrite() and instance. Their ignored-token constructors now take StringHolder. This class still uses isShared, copyMessage() and message. Those names probably no longer match what the base class exposes, so the class drifts or stops compiling. It also stays the one builder a reader has to translate mentally.

I will rename the uses in place: isShared becomes isBuilt, copyMessage() becomes copyOnWrite(), and message becomes instance. The token constructor will take StringHolder. I considered two other options. One was adding alias accessors in the base class. The other was keeping a private flag in this class. Both are probably wrong. The flag is most likely set by the base class when build() runs, so a separate local flag would never be raised and the first setter after a build would write into a message already handed out. Aliases would keep two vocabularies alive for the same state, which is what this work is meant to remove. Using the base names directly keeps the single flag and the single instance that every builder shares.

Behaviour has to stay exactly the same. The first setter after construction or after a build still copies once and clears the flag. Later setters write directly into the copy. setItemBuilder and addItemBuilder still call builder.build() on the nested builder after the copy check, so that order stays as it is. Getters still never copy, and getItemsList still returns an unmodifiable view. The class Javadoc mentions the flag by name, so it needs the new name too. The getter comment that says they read "message" is descriptive and can stay, though I might tidy it.

Callers of the token constructor now have to pass a StringHolder instead of a BuilderToken. Every call site needs a look, and so does any remaining use of BuilderToken. The other builders in the same batch are making the matching switch, and some of their in-method comments still name the old helpers (ensureMutable, ensureOwned). That is worth a later pass, but it is outside this class.

A test should fix the copy-on-write contract under the new names. Build a message, then call a setter such as setName or addItem, and check that the earlier built EventRecord is unchanged while a second build shows the new value. It should check that several setters after one build all end up in the same copy. It should check that the default instance is never changed. It should check that getItemsList rejects changes, and that the StringHolder constructor produces the same state as the no-argument constructor.